The receiving and sending threads in Communicator each declare a local String, line, that is used only as a one-shot holder for the thread name before printing a disconnect or IO-error message. It adds noise and invites warnings about a needlessly scoped variable. The threads should print the same messages, naming the client thread, without the throwaway temporary, so the run methods are easier to read. Behaviour and output text must not change.

In both anonymous thread bodies, the receiver that reads HeroStats from an ObjectInputStream and the sender that builds an ObjectOutputStream, a local line is declared as null at the top of run. Its only use is in the catch blocks: each assigns this.getName() to it and immediately concatenates it into a println such as "IO Error/ Client ... terminated abruptly" or "Client ... Closed". Nothing else reads line, and no value survives from one catch to another, so the variable carries no state. It is just a temporary that widens scope and makes the reader check whether it matters elsewhere.

I'll drop the declaration in both run methods and inline this.getName() straight into each message. The other option the code suggests is to keep one variable and set it once before the loop, but getName() is cheap and reading it at print time is exactly what happens now, so inlining is the smallest faithful edit. I need to cover every use: the IOException and NullPointerException handlers inside both loops, and the NullPointerException handler around the sender's stream setup. The stop flags, the generic Exception handlers and the message text stay exactly as they are. There is no logic change to test. A quick check that the output still names the thread when a client disconnects, and that the file compiles with no leftover reference to line, is enough.